When an edition older than two days is purged, its article files are deleted, but the kept article rows still read as downloaded. Reopening that edition then never fetches the content again. Purged articles should count as not downloaded, so opening the edition downloads them afresh. Rows and thumbnails are still kept.

The purge path in EditionManager calls deleteArticle(article) when deleteArticleData is set. It leaves the row in place so the edition can still be listed with its thumbnails. It does not touch the article's own downloaded flag. The existing test only checks that the edition's isDownloaded turns false and that the row and the CoverSmall thumbnail for "b1" survive. A row with no files behind it still claims to be downloaded, so the download logic probably skips it when the edition is opened again. The reader would then get an empty article.

Deleting the rows would force a refetch, but it would also lose what the purge is meant to keep. So I want the flag to match the files: right after deleteArticle, set setIsDownloaded(false) and persist with article.update(). I only do this in the deleteArticleData branch. Image-only deletion is unchanged.

The test should pin down three things. After the 49-hour purge, article "a1" refreshed from EditionLocalService reads not downloaded. Then calling BetaBaseApplication.openEdition on "ed1" brings the manager back to IdleState. Finally, index.html exists again in the sports/b1 article directory.